Several persistence delegates each keep their own private copy of the same "current time as a SQL timestamp" helper. The user-profile delegate, the container and workstation delegates, and others all write the same two lines. That copy-paste makes it easy for one class to drift from the others, for example in clock source or precision, and it adds noise to classes that are already long. The audit columns (TIMESTAMP, LASTLOGOUTTIMESTAMP, PASSWORDCHANGETIMESTAMP and the like) should get their value from one shared place. The values written must not change, and leftover unused imports should go.

Right now PDSysUserProfile declares a private static now() that returns new Timestamp(System.currentTimeMillis()). It uses that value for every audit write. updateLanguageFromSystemUser sets TIMESTAMP, updateSystemUserLogoutTimestamp sets LASTLOGOUTTIMESTAMP, and updateUsersForChangePasswordNextLogin stamps the domain's users. The group-wide update, which takes password, forceDomain and drs_service, stamps each of its three conditional statements. PDContainer, PDWorkstation and probably other delegates declare exactly the same method, and PDStandardDeliveryLine relies on now() and today() helpers of its own.

Nothing here is wrong in behaviour. The need is to stop duplicating the helper. StatementHelper is already the shared utility these delegates call for things like longValue and longs, so it is the natural home. I'll point every call site at StatementHelper.now(), and at StatementHelper.today() where a date is needed, and delete the private copies. One option is a protected method on PersistenceDelegate. I'd rather not do that, because not every caller is a delegate subclass, and static helpers on StatementHelper match how the rest of the SQL plumbing is already reached. A constant or a cached instance would be wrong, since each call has to read the clock again.

The semantics have to stay identical. The shared now() should keep building a java.sql.Timestamp from System.currentTimeMillis() and not switch to something like LocalDateTime, so the drivers bind the same type. In the password branch of the group-wide update I keep the two separate calls, one for PASSWORDCHANGETIMESTAMP and one for TIMESTAMP. That is how the code behaves today. They can differ by a millisecond, but merging them is a separate behavioural decision and not part of this cleanup.

Beyond the call sites I need to tidy the imports. java.sql.Connection has no remaining use in PDSysUserProfile or PDWorkstation, so it goes. java.time.LocalDate drops out of PDStandardDeliveryLine once its today() moves. PDContainer needs an explicit import of obvatia.dal.StatementHelper. I still need to check whether java.sql.Timestamp is used anywhere else in each class before I remove or keep that import. PDContainer, for instance, still takes Timestamp parameters in updateContainerStay. I'll also grep for any remaining private now() or today() in the files I'm not editing by hand, so the cleanup is complete and not partial.

An edge case is name shadowing. If any delegate inherited a now() from PersistenceDelegate, an unqualified call would quietly bind to it, so I'll qualify every call explicitly. Another is today(): whatever PDStandardDeliveryLine does now, whether it truncates to midnight or uses the default time zone, the shared version must do the same. The VALID_ON comparisons and ABSDateUtils.getABSDayOfWeek depend on that date value.

A test should pin the shared helpers down directly. StatementHelper.now() should return a Timestamp that falls between two System.currentTimeMillis() readings taken around the call. today() should return the current calendar date with the same day-of-week that getABSDayOfWeek gives today. At the delegate level, a test against a test database can call updateSystemUserLogoutTimestamp and updateLanguageFromSystemUser and check that the stamped columns fall within that window and that CHANGEDBYUSER_ID is still the session user.